Some pages keep their verification-code state in plain variables rather than in Compose state holders. Today they have no way to run the 60-second "获取验证码" countdown. They need to store the uuid of the code request, tick the remaining seconds down, and restore the button text when the countdown finishes.

This file already has runCountDown, a suspend countdown for callers whose state lives in holder objects. The pages I'm touching keep their state in plain vars and can only expose setters, so they can't hand runCountDown their state. Rather than wrap those vars in MutableState just to fit the existing function, I'll add a sibling that takes a GetMessageModel plus three lambdas. It passes model.uuid to the uuid setter first, so the uuid is kept even if the countdown is cancelled partway. Then it loops from 59 down to 0, delaying one second before each step.

On each tick it sets the remaining time and the button text to "N S". On the last step (left == 0) it resets the remaining time to 60 and the text back to "获取验证码", so the button reads as ready again. Because the delay comes before each update, the first "59 S" appears after one second, and the caller probably needs to set any immediate feedback itself. A test should check three things, using virtual time: the uuid is set before any delay, exactly 60 ticks happen, and the final values are 60 and "获取验证码". Callers in the plain-var pages still need to be wired to this function.